The connection diagnostic screen gives wrong or missing results when runs overlap or the screen is rebuilt. A late push reply from an earlier run can overwrite or start the timer of the current run. A second push result can replace one that is already stored. Reachability checks leave connections open. After a rotation, a run still in progress never reports to the new screen. Results need to stay tied to the run they belong to.

Right now, when the server accepts the push request, the success branch writes `instance.tempoInicioTestePush` with no check. If a new run has started since then, the old callback resets the new run's timer. It can also throw if `instance` is null. I compare `codigo` against `instance.codigoTestePush` so that only the current run's acceptance starts the clock. `registrarResultadoTeste` already ignores calls when nothing is running. But a push result arriving after the timeout, or the reverse, still overwrites `instance.testePush`. I keep the first push result and drop the rest, inside the same synchronized method, so the push callback and the timeout cannot race.

In the reachability thread, the `connection` is never disconnected before the result is recorded. I disconnect it first. The exception path probably needs a look as well. On the activity side, a new instance should reattach its completion callback when a run is active. Tests should check three things: an accept callback carrying an old code leaves the timer alone, a second push result is ignored, and a result that arrives after the rotation reaches the new screen.